Robolectric tests share one process, and the accessory information fetch state from one test leaks into the next. A device still set as current, or still waiting in the fetch queue, can hold back or confuse a later test's scan. Each test that starts the app should begin with no accessory information fetch pending.

AppDriver.start already resets shared state before it builds a fresh MainActivity. It takes down the previous activity's content views, which stops that composition. It clears the previous activity's view model store, which cancels that model's jobs. It also nulls the three BleHelper receiver fields. AccessoryInformationService is a singleton, though: its current device and its deviceQueue live for the whole process and nothing here clears them. The new scan tests read accessories over GATT, and in them one accessory refuses every connect. If a test ends mid-fetch, the next test's accessory can sit behind a stale current device, or behind queued devices from a dead activity. That is especially likely now that failed connects go through the disconnect path.

I clear the queue and set the current device to null right next to the receiver resets, and I extend the comment to mention the fetch queue. Doing the reset in the driver keeps every test independent without per-test teardown. The new AccessoryScanTest, where a refusing accessory must not hold back the next, is what exercises this path.